The leads tab lists the owner's leads, but it does not show how many of them turned into business. Once a lead's number gets a bill, the owner should see a conversion summary on that tab. It should give the count of leads, how many became customers, how many orders were delivered, and the amount billed. That lets the owner judge whether lead capture is paying off.

Today refreshLeads in MarketingStore loads access and then the leads list, sized by the page count, and stores them as items. Nothing fetches the conversion data. The backend exposes owner/marketing/leads/attribution through getLeadAttribution, so I add a second request after the list and keep the result in the state's preview slot as an OwnerFunnel. The leads screen can then render the conversion card from it. I'm reusing OwnerFunnel rather than adding a new state type because the screen already knows how to draw a funnel with a progress bar. Its fields map naturally: leads go to enquiries, customers to booked, delivered to delivered, and billed to the money figure. The slots the attribution doesn't supply get 0 or null, and the first argument is fixed at 31.

The reply may leave keys out or send them as non-numbers. So each count reads through jsonPrimitive?.intOrNull and falls back to 0, and billed uses doubleOrNull falling back to 0.0. That needs the three json extension imports. The screen should draw the card only when enquiries is above 0, so it never divides by zero when computing the percentage. The test should add a lead and bill that same number, then come back to the leads tab. It should pin down that "Converted" shows and that the card reads "Lead → order" with "1 booked · 0 delivered".